In RequestBuilder, the parameter of the private helper that maps a location provider string to a LocationSource has the one-letter name "s". That makes the method harder to read next to its doc comment. Please give the parameter a descriptive name without changing any behaviour.

Today locationSource takes a string named s. It lowercases it and returns LocationSource.GPS if it contains "gps" or "vdr". Otherwise it returns Network if it contains "wifi" or "cell", and Unknown for anything else. The doc comment talks about a source naming both gps and wifi, but the name s says nothing about what the string is. The value is a provider name, so I'll call it provider. A caller-facing rename isn't an option, and parameter names don't affect call sites in Java, so no callers need to change.

I'm keeping the reassignment of the lowercased value to the parameter rather than adding a new local. That keeps the change to a rename only. The matching order stays exactly as it is, so a string naming both gps and wifi still maps to GPS. Behaviour is identical, including for empty strings. Existing tests should pass unchanged. If a test exists, it should keep pinning the GPS-before-Network precedence and the case-insensitive matching.